Reprinting a service order with Ofic1003 only works for branches whose service-order form model (cofilial.nroformos) is 6. A branch configured with any other model, such as 1 or 120, gets the message "Formulario de OS 1 da filial nao disponivel" and no printout. Every branch that has a form layout should be able to reprint its orders in that layout, and the order's print count should go up as it does for model 6. A model that truly has no layout should still get the message and produce no file.

Today the print routine in Ofic1050 reads the branch's nroformos and prints only model 6 itself. Any other value takes the unavailable path, so the reprint shows the MSOK message and writes no report. The layout classes in modulos already exist, one per model: FOfic1050001, 002, 003, 005, 008, 010, 096, 098, 120 and 121. Nothing routes to them. They also read from a tmp_itens temp table and expect the report name to be set before they run.

My plan is to dispatch on lnroformos to each layout's imprimeOsNNN, and keep model 6 on its existing path. Before the dispatch I set the report name to ofic1050.rel and create tmp_itens if it does not exist, so every layout starts from the same state. Any value with no layout falls into the default branch and keeps the "nao disponivel" message. I prefer an explicit switch to building class names by reflection. The set of models is fixed and small, and a switch keeps the unavailable case plain.

Some layouts, 5 and 10 at least, never printed the item, service and description lines. I am adding those loops, plus a page-overflow helper that prints "*** continua ***" and breaks the page, and then blank lines down to linhasPagina. One detail matters here: the footer only fires when the line counter equals linhasPagina exactly, so the padding has to land on that value.

The existing test for an unsupported model sets branch 931 to model 1. Model 1 now prints, so the test has to switch to a model with no layout; 7 works, and the expected message becomes "Formulario de OS 7". A new test loads pdf/ofic1050.sql and reprints order 92101 for branch 921 (model 1) and order 92901 for branch 929 (model 120), as user os920. It checks that:
- the ABUR file handoff points to report/os920_ofic1050.rel;
- nroimpre becomes 1 for that order's cscapas row;
- the report contains the order number, customer, item line, service code and service description.